The update-response handler still reaches application-wide state through the old Settings singleton and exits through Logger.exitApplication. Elsewhere in the codebase, persisted settings and screen or lifecycle control now go through different classes. This handler should set the debug flag and shut the application down the same way, so those paths stay consistent with the rest of the app.

Right now UpdateResponseHandler.base64Encode reads the server reply. On "0" it sets debugMode on Settings.getInstance(), appends the update messages to owner, sleeps, and calls Logger.exitApplication(). On "-5" it does the same after a 6000 ms sleep. "1" and the other negative codes only append text. The rest of the codebase is moving persisted fields such as mapFolder, gpsTimeout and showLabels onto PersistentData. Screen changes and status messages are moving from Logger onto Navigator2. So this handler is one of the remaining callers of the old entry points.

I'll swap the two accesses to PersistentData.getInstance().debugMode and the two exits to Navigator2.shutdown(). I'll leave the messages, the sleeps and the branching untouched. One thing still needs a look: whether Navigator2.shutdown() persists debugMode the way exitApplication probably did. If it doesn't, the "cannot use until update" lock would not survive a restart. A test should drive the "0" and "-5" replies and check that the flag is set and that shutdown is called, while "1" leaves both alone.